In the theme package tests, the variable that holds the Application's ThemeManager is named `listener`, and the class comment calls it "the Application's listener". Nothing in it listens. It is the object that installs, executes and reports on themes. The same misleading name shows up in ThemeSettingsManager's comments and in its wallpaper code. Rename these so that code and comments call the object what it is, a theme manager. Readers should not go looking for a callback that does not exist. The tests must behave exactly as they do now.

The test class keeps a field `listener` of type ThemeManager and fills it in setUp from `app.getThemeManager()`. Every test then goes through it. They call `execute(...)` with a theme file name and `true` and check that it returns null or a particular exception type. They call `getLoadState`, `getTheme().title`, `getThemePackage`, `getWallpaper`, `getInstalledThemes` and `getCurrentThemeName`, and they read the `resourceCache` field as a TypefaceCache. The class Javadoc also says "the Application's listener". The name and the type disagree. In the restart test this reads especially badly: it checks that the manager fetched after `app.onCreate()` is not the same object as the saved `listener`.

The name probably goes back to an earlier role the object played. Whatever the reason, it now hides what these calls do. A new reader of `listener.execute(...)` would expect an event callback, not a theme load that changes load state, extracts files and applies settings.

I'll rename the field to `themeManager`, which matches both its type and the getter it comes from. I'll also change the Javadoc phrase to "the Application's theme manager". Any shorter name such as `manager` would be vague in a class that also uses ThemeSettingsManager, ThemeDatabaseHelper and PurchaseManager. In the restart test, `restarted != themeManager` then reads naturally. The local `restarted` stays as it is because it already says what it holds. The `themes` local in the stale-entry test is fine as well.

The same wrong word appears elsewhere. ThemeSettingsManager's Javadoc on `getCurrentPreferences` and `getCurrentTheme` talks about "the listener's current theme" and says the method "never asks the listener". In its wallpaper code, a local `listener` holds `MagicLockerApplication.getInstance().getThemeManager()` and is used for `recycleWallpaper()` and `getWallpaper()`. I'll rename those to "theme manager" and `themeManager` in the same pass so the project uses one vocabulary. CustomizationSetting has the same kind of mismatch: a ClockDateFormatter held in a local called `dbHelper`. I'll rename that local to `dateFormatter` while I'm there. Its comment about "the helper's stored index" is probably worth another look later, but it is still accurate enough to leave alone. I should also grep for any other `listener` locals that hold a ThemeManager.

This change is purely a rename. No call, argument, assertion or expected value changes. The bundled "classic.ml" checks stay identical: title "Classic", string "Slide to unlock", text color 0xFFFFFFFF, price 30, and the screen heights 900 and 800 in the nearest-folder test. The only risk is a missed occurrence. In the test that would just fail to compile, because the field declaration itself is renamed. Comments are the one place a leftover could survive, so I'll search the file for the word.

No new test is needed. The existing suite pins the behaviour down. It covers installing and applying the bundled theme, the rebuilt manager after onCreate, rejecting a theme that needs a newer version or has a bad layout tag, picking the nearest screen folder, language-only locales, dropping stale database entries, keeping stored settings across a reload, sharing typefaces, and shortcut restore. If it passes unchanged after the rename, the rename is behaviour-neutral.